When the video link passed to the video player changes while the composable stays on screen, the old video keeps showing. The player is built once with the first URL it sees and never picks up a new one, and the view stays bound to that first player. A changed link should load and show the new video, and players no longer in use should be released so they don't leak.

Right now rememberExoPlayer wraps the ExoPlayer construction in remember with no key. The player is built once with whatever videoUrl arrives first, and later URLs never reach it. On the view side, VideoPlayer assigns exoPlayer to the PlayerView only inside the AndroidView factory. That runs once, so even a new player would never get attached. The existing comments say as much. Both halves have to change together, or fixing one just moves the symptom.

I'll key remember on videoUrl so a new URL builds a fresh player with its media item set and prepared. I'll also add an update block to AndroidView that reassigns it.player = exoPlayer, so the same PlayerView swaps to the new instance. I'm choosing this over calling setMediaItem on the existing player because it keeps the builder path as the single place where setup happens. Rebuilding means the old player must be freed. A DisposableEffect keyed on exoPlayer releases the previous one when the key changes, and the current one when the composable leaves. The existing lifecycle DisposableEffect's key and observer body probably need a look: if it captured the first player, it would keep driving a released instance. A test should change videoUrl and check that the view's player is the new instance, that the old one is released, and that release also happens on disposal.